Tests in StarDataManageTest can interfere with each other. Events that one test's SDK has queued may still be going out after that test ends, and they can reach the server another test has started at the same address. Each test's events should be fully delivered before teardown stops its server.

Right now tearDown only stops the mock `server` and restores the default uncaught-exception handler. The SDK behind StarDataManage.instance probably uploads events on a background executor, the `worker` of its DataControls. If that worker still has queued or running tasks when the server stops, they can finish later and post to whatever server the next test binds at the same address. That next test then sees events it never produced, or it fails in ways that depend on timing.

So before stopping the server I shut the worker down and wait for it, with a timeout of 10 seconds so a stuck upload cannot hang the suite. `controls` is a private field, so I read it by reflection and treat it as nullable, because a test may never have initialised it. I shut the executor down rather than cancelling it with shutdownNow, so the pending events are still sent to this test's own server and are not dropped. A good check is a test that queues events just before it finishes, followed by a test that asserts its server receives only its own events.